Listeners and callbacks across the app are written as Java lambda expressions, and we want the code to stop depending on lambda syntax. In the bind-wristband screen this covers the device-list click handler and the UI-thread callbacks for scan results and scan failure. Every listener should keep exactly the same behaviour: tapping a device stops scanning, shows the connecting dialog and connects; duplicate scan results are ignored; a failed scan shows the toast. The same treatment is needed everywhere else in the project.

In BondActivity, the ListView item click is a lambda. It stops the wrist scanner, picks the ExtendedBluetoothDevice at the clicked position, stores its address, shows the "正在连接" dialog and calls connect. onScanSuccess posts a lambda to runOnUiThread that returns early if a device with the same address is already in the list, and otherwise adds it to both the devices list and the ArrayAdapter. onScanFailure posts a lambda that shows a toast. I want each of these written as an explicit anonymous implementation, AdapterView.OnItemClickListener and Runnable, with the bodies moved over unchanged. That means importing View and AdapterView.

Moving to anonymous classes changes scoping, so I need to check a few things. The early return in the scan callback still only leaves run(), which matches the old behaviour of leaving the lambda. The unqualified calls, such as showDialog2, showCustomToast, the devices field and the adapter field, still resolve to the activity because neither interface declares members with those names. The same applies to dismiss, finish, notifyItemChanged and getData in the other classes. The Runnable captures the device parameter, which is not declared final. That compiles only if the toolchain allows effectively-final capture, so I should confirm this against the project's source level. The same check applies to captured holder, alarm, context, url and forced elsewhere. I'm keeping the structure otherwise identical rather than extracting named listener classes, so the change stays mechanical and easy to review.

The same conversion has to happen in BaseActivity's back button, the adapters and dialogs, and the OkHttp token interceptor, and the remaining files probably need a sweep for leftover lambdas. Tests should check that clicking a list item stops scanning and starts a connection to the right address, that repeated scan results for one address add only one row, and that a scan failure still shows the toast.